The quiz screen's PDF viewer is hard to maintain and has a visible bug. The code calls the PDF viewer, the downloader, Snackbar, RxJava and the fragment lifecycle through short, unclear names such as `v()`, `b(Bundle)`, `J()` and `configurator.c`, so nobody can tell what each setting does. The page-change handler is empty, so the page counter never updates and the last page read is never remembered. We want this screen to read in the libraries' real names, match the other fragments being tidied up the same way, and actually resume where the reader stopped.

Right now `QuizFragment` sets up the PDF viewer by assigning fields on the configurator directly: `c`, `i`, `d`, `h`, `e_4`, `j` through `s`, and then `a()`. It overrides lifecycle methods named `b`, `J`, `L` and `M`, reads its arguments from `this.k_3`, and gets the context from `v()` and the activity from `r()`. The download code uses `e.j.a.*` types. None of these names say what they do, so I have to work out each one from how it is used. For example, `h` takes the parsed `lastPageAccessed`, so it is the default page. `o` takes `FitPolicy.WIDTH`, and `s` takes `nightMode`.

The real bug is the page-change listener. It is an anonymous `f_2` with an empty body, so `currentPage` never changes after the PDF opens. `onPause` and `onStop` both call `updateLastPage(currentPage)`, but they keep writing the starting value. The `pageInfo` text is never filled in either. I'll use an `OnPageChangeListener` whose `onPageChanged(page, pageCount)` stores `page` in `currentPage` and sets `pageInfo` to `(page + 1) + "/" + pageCount`. The `+1` is there because the page index starts at 0, and the default page also comes from a stored value of this same index, so the two stay consistent.

I'll replace every unclear name with the library's own call: `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage`, `onError`, `enableAnnotationRendering(false)`, `password(null)`, `enableAntialiasing(true)`, `spacing(0)`, `autoSpacing(true)`, `pageFitPolicy`, `fitEachPage(false)`, `pageSnap(false)`, `pageFling(true)`, `nightMode`, then `load()`. The values stay the same, so rendering should not change. The lifecycle overrides become `onCreate`, `onPause`, `onDestroyView` and `onStop`. Arguments come from `getArguments()`, the context from `getContext()`, the activity from `getActivity()`, Snackbar's `h()` becomes `show()`, and `Schedulers.b()` becomes `subscribeOn(Schedulers.io())`. Those lifecycle methods were already being called by the framework under their old names, since they override the superclass's methods of the same names. The empty page-change listener alone explains why the saved page never advanced, so this rename is cosmetic and does not change behaviour. I'd rather use the real API calls than keep direct field assignment, because it reads clearly and matches the other fragments being updated alongside this one.

The downloader moves to `Downloader.download`, `DownloadBuilder`, `DownloadCallback` with `onFailure`/`onSuccess`, and `ResultValue.value`. The builder still sets the fields `b`, `c` and `d` and submits with `a(...)`, so I'll leave those as they are. The retry path now uses `AltPdfDownloadCallback`, so I need to confirm that class exists and behaves the way the old retry callback did. The retry still uses `d = 1` where the first attempt uses `d = 2`, and I'll keep that difference.

The revision DAO call changes from `updateLastPageAccessed(currentPage, id)` to `setLastReadPage(id, currentPage)`. The argument order flips, so I have to check the DAO's signature carefully, or the id and page will be swapped silently. The recently-accessed DAO keeps its old call and order, and I should confirm both tables end up storing the same value. `lastPageAccessed` is still parsed with `Integer.parseInt` after `requireNonNull`, so a missing or non-numeric argument will still throw here. The "start over" Snackbar still only appears when that value is greater than 0.

For testing, I want to open a PDF, move to a later page, and check that `pageInfo` shows the one-based page over the total. Then I'll pause the fragment and check that both DAOs store the zero-based index against the right revision item id. Reopening should land on that page and show the resume Snackbar, and "START OVER" should reload from the beginning. I also want a forced download failure to show the error view and start the retry.